The binding class for the month budget screen calls an unclear `butterknife.internal.e` with a method `b` to find its budget input and category list. The other view bindings in the app are being moved to ButterKnife's readable `Utils` helpers. This screen should use the same named API, so the bindings are clear and consistent.

Right now `MonthBudgetActivity_ViewBinding` imports `butterknife.internal.e` and calls `e.b(source, id, description, Class)` for `mEtBudget` and `mRv`. The name tells a reader nothing. The arguments (source view, id, a "field '...'" description, target class) match ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it, and fails with that description if the view is missing or has the wrong type. The sibling bindings, such as `CategorySearchActivity_ViewBinding` and `AssetAddActivity_ViewBinding`, are getting the same treatment.

I'll swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. I considered keeping `e` as a thin alias, but that just keeps the unclear name alive. This class has no click handlers, so there is no `castView` to convert here. A reasonable check is that the screen still inflates and binds both views, and that a missing id still fails with the field description.